The parameter names along the image-code resend path are misleading and disagree between screens. Depending on the screen, the typed captcha and its image key are called phone/code, key/code, key/captcha or imgKey/imgCode, in varying orders. Each name should say what the value is: the typed image code sent as "verify", and the image key sent as the token query parameter.

In the presenter, generateCode(mobile, phone, code, type) puts its second argument into the "verify" form field and appends its third to "api/generateCode?v=3.0&token=". Neither "phone" nor "code" describes those values, and the comment only speaks of "the dialog's phone argument". The callers are inconsistent in the same way. ValiateCodeActivity's sendImageCode calls them phone and code, FingerDialogAcitivty calls them imgKey and imgCode, and FreePasswordActivity calls them key and captcha. Yet every caller forwards them by position, first into the verify slot and second into the token slot. So the dialog probably hands over the typed code first and the key second, and the names are simply wrong.

I only rename, with no reordering, so the request stays byte-for-byte the same. I use verify/token in the presenter and contract methods, including FindPasswordContract and FreePasswordContract's sendCode and sendVoiceCode. I use imageCode/imageKey, imgCode/imgKey or captcha/key in the activities' sendImageCode overrides. The dialog's own callback declaration still needs a look so its names match. A test should pin that generateCode sends its second argument as "verify" and its third as the token query value. It should also check that a plain send with "" for both still works.